Several screens open a filter panel from the top bar's third button, ibtn3_topbar. The project's collaboration (协作) and patrol (巡检) screens are among them. Nothing in the UI test suite checks that this panel actually appears over these two screens, so a regression in how it is laid over the content root would go unnoticed. We want coverage that opens each filter from a real project page and sees its "重置" reset control.

The BIM tab tests already open a project through BimModelTest.openProject(). From that project page they reach screens like component search and wait for text on them. None of them touches the filter panels that hang off the top bar's third button. Sibling tests for consumption data, the document picker and the approval list are getting the same kind of check. The pattern is to click ibtn3_topbar and wait for "重置", the label the filter panel carries. This probably holds because the panel is laid over the screen's content root.

I'll add one test that covers both modules from the same project page, which saves opening the project twice. Collaboration is a direct tab, 协作, that opens AllCooperationActivity. Patrol isn't a top-level tab. It sits behind 更多, which opens AllModuleActivity, and there I tap the 巡检 row. I use the Taps.row helper instead of a plain text click. That is probably because the row's own view has the click listener, not the label. The row opens PatrolRecordActivity.

I call performClick on the button directly instead of going through the click helper. The top-bar button is an image button, so I can't find it by text. For the 更多 click, I reuse the same page reference without going back to the project page. I'm assuming ProjNavigationActivity is still the live screen once the collaboration screen has been used; I should check that. The test only pins down that each filter panel shows its reset control. It doesn't check the filter's contents or behaviour.